The main screen uses unclear one- and two-letter calls for its fragment transaction and its exit dialog, and calls Cashbox and other helpers by names that no longer match the APIs the rest of the app now uses. Also, the public method that sets the network-state listener is named as if it logs the user out. The screen should read plainly: the same root fragment, the same exit confirmation and the same Cashbox lifecycle, using the real API names. Callers also need a way to detach their network listener without waiting for the screen to be destroyed.

Right now setupFragment builds a MarketBoxTagsFragment and adds it to ll_root_content through calls named a() and c(), and showExitDialog chains a(), d(), e(), a() and f() on the MaterialDialog builder. Nobody can tell from those names what they do, and the sibling screens are moving to beginTransaction, add and commit, and to title, content, positiveText, negativeText, callback and show. Cashbox follows the same pattern: it is set up with init(this) and torn down with stop() and release(). The other screens now go through getInstance, and the teardown becomes disconnect then destroy. So I am doing a rename pass. The order in onDestroy does not change: the receiver is unregistered, Cashbox is shut down, and all of that happens before super.onDestroy, as the comment there says.

For the fragment I use commitAllowingStateLoss and not the plain commit the other activities use. The others guard with savedInstanceState == null. setupFragment here has no such guard, and it runs in onCreate before the Cashbox and push setup, so I accept possible state loss for this one add and do not want it to throw. I still need to check whether a recreated activity ends up adding the fragment a second time. logoutWithCallback only forwards a listener to networkReceiver, so I rename it to setNetworkStateListener and keep the null check. A listener passed in before onCreate creates the receiver is still dropped silently. I also add a method that detaches the listener by setting it to null. Its comment has to say the receiver stays registered until onDestroy, because the name suggests more than that. There is also a private helper that restarts location through IApplication for when the screen resumes. I need to decide where it is called from.

All callers of the old listener method and of Cashbox.init, stop and release have to move to the new names. Tests should check four things: the root fragment is attached to ll_root_content; the exit dialog shows exit_mess with ok and cancel; onDestroy calls disconnect before destroy; and a null listener clears the receiver without unregistering it.